The referral-link calls on the shared database helper use vague, mismatched names: clearLinks, addLink, queryLinks, and linkDb.clear elsewhere. They should have clear names that say what table they act on. Then the link-saving task and the other callers read the same way, and they keep compiling against the renamed helper.

SaveLinksTask opens browser.collectDatabase and clears the stored links. It then walks linkItems in order, adding each map's url, name and source, and closes the database. Clearing first keeps the table order identical to linkItems. The behaviour is fine. The problem is that the database helper's link methods are being renamed to spell out that they work on referral links: clearReferralLinks, insertReferralLink, queryAllReferralLinks and deleteReferralLinkByName. This task still calls the old clearLinks and addLink names. So I switch it to the new names and keep its logic unchanged.

I keep the clear-then-reinsert approach rather than updating rows in place, because order matching linkItems depends on it. Every map must still hold url, name and source, or the toString calls fail. LinkItemClickListener, AddLinkClickListener and HomepageView move to the same names, so nothing should be left calling the old ones. A check should confirm that after saving, querying all referral links returns rows in linkItems order.